The sub-category screen's toolbar title is set once when the view is bound. If the category name arrives afterwards, the title stays empty or stale. The toolbar should always show the current category's name, including when that name comes in late.

Right now the binding block in ItemSubCategoryFragment copies viewModel.title into toolbar.title a single time, during setup. A comment there already says a category name that arrives later does not update the toolbar. The name probably loads together with the screen's state, so when the view is bound it is often not there yet. I want the toolbar to pick up the title whenever the state changes. The items LiveData already re-emits each time the state brings rows, so I observe it with viewLifecycleOwner and re-read viewModel.title in the callback. That ties the title's freshness to the same emission that fills the list. I skip a dedicated title LiveData, which would mean more changes to the view model. Using viewLifecycleOwner keeps the observer from outliving the view.

There is an edge case: the title only refreshes on an items emission. If the name changes without new rows, the toolbar would lag. I still need to check that items emits whenever the category name is set. A LiveData observer also gets the current value on attach, so the first title is still applied when the view starts. A test should load the state with a delayed category name and check that the toolbar shows it once rows appear.